At the stronger AI levels the computer player does not reliably prefer moves that capture catchers. The material-gain part of its move score does not reflect the catchers a move actually takes, so it passes over obvious captures. Capturing moves should score higher, and a test should confirm this.

The move evaluation in GameView computes gain as enemyTotal minus capturedCount. It then weights that gain by 120 when four or more moves remain and by 60 otherwise. enemyTotal is a separate field that is probably not kept in step with the board. As a result, gain says little about what the candidate move captured, and the ranking of capturing moves is off. The counters that already follow the position are startCatcherCount and catcherCount, so I will take gain as the difference between those two. I will also remove enemyTotal rather than try to keep a second tally in sync. I still need to check that nothing else reads enemyTotal.

The existing AiTest position is probably not one where a capture decides the best move, so it cannot catch this. I will use a setup where a move at 1,1 takes the catchers at 2,0 and 0,2. The test runs for both menu paths (level 5 and level 1). In each case it should still check that the turn passes back to 1 and that checkGame holds. Only for level 5 should it pin the exact catcher count afterwards (14), which shows the capture was chosen.